Customer requests filed on the device are not reaching the server in the normal upload. A new doctor added from the drawer's Customers group stays in TXNADDDOC with DRAFT 1 and is never picked up. A delete request from the customer list's row menu (TXNDEL) is sent only in file mode and never in the regular customer batch. Both kinds of request should go up with the next customer upload, exactly as saved. Once sent, they should be marked so the following batch does not send them again. Until then, reps' customer additions and removals silently stay on the phone.

The customer batch is built by fetchCustomerData, which hands a table list to collectTransactions. In regular mode that list is CUSTOMER_TABLES, which holds TXNADDDOC, TXNADDCHEM, TXNADDSTK and TXNADDCUST. File mode builds its own array with TXNDEL appended. So a delete request can only leave the device through the file path. In collectTransactions, a root table's TXNIDs are due when DRAFT IN DUE_DRAFTS, and that set starts at '2' and then lists the retry steps. The add-customer screen saves with DRAFT 1, so its rows never match. That is why the new doctor in the test sits at DRAFT "1" and nothing goes out.

There are two causes: TXNDEL is missing from the canonical customer list, and the due-draft filter does not accept the value the add-customer screen writes. For the first, I want TXNDEL to be a real member of CUSTOMER_TABLES and not a special case. Then fetchCustomerData uses one list in both modes and the file-mode branch goes away. Two other places add TXNDEL by hand after CUSTOMER_TABLES: the loop that gathers every table's rows for a TXNID, and the loop that sets FILEAPPENDSTATUS to '1'. Both hand-added entries have to go. Otherwise TXNDEL would be queried twice for each transaction and updated twice when marking.

For the draft value I don't want to add '1' to DUE_DRAFTS itself. That set also governs REPORTING_TABLES, where DRAFT 1 probably means an unfinished save that must not be uploaded yet. So I'll derive a customer-only variant that prepends '1' to the existing set. That way the retry steps stay defined in one place, and I'll choose between the two sets by which root list is being walked. Since fetchCustomerData now always passes the CUSTOMER_TABLES array itself, an identity comparison on roots is enough. This only holds because the ad-hoc file-mode array is gone; with that array still in place the check would fail silently in file mode. The resubmit path, CAST(DRAFT AS INTEGER) > 3, stays untouched.

Edge cases: the TXNVISIT exclusion still applies to customer roots, so a customer request that happens to share a TXNID with a visit is left to the visit path, as before. In file mode the FILEAPPENDSTATUS filter still applies to TXNDEL through the shared list. Because TXNDEL now belongs to CUSTOMER_TABLES, it is also included in the file-mode marking through that list. Whatever marks uploaded rows as sent (DRAFT 3) is not in the parts I'm touching. I still need to check that it covers TXNDEL and DRAFT-1 rows. Otherwise the same requests would go up on every batch.

Another thing to confirm: where else CUSTOMER_TABLES is read in the project. Any caller that relied on it excluding TXNDEL would now see the extra table.

For tests, the add-customer test should check that after an upload the payload for the doctor's TXNID under TXNADDDOC carries the entered name. The delete-request test should check that the TXNDEL payload for its TXNID carries the entered text and that the row's DRAFT afterwards reads "3", so a second batch skips it. Existing reporting-table uploads should still ignore DRAFT 1 rows.